The shell's coroutine dispatcher and the screen and guide classes that feed it pass their mutable UI flags around as the opaque type `P.X_2`, and in one place as `P.S0_2`. Nobody reading the guide, orientation, scroll-reset, load-result or polling code can tell that these are observable Compose state holders. I want these values typed as the standard Compose state interfaces everywhere they are stored, passed or cast, so the code says what they are and callers can rely on the public API. Runtime behaviour must not change at all.

Today `ShellEffect` unpacks an `Object[]` of captured values by switch case and casts each one before calling the matching coroutine or job. `autoStartGuide`, `orientationLock`, `delayedFlag`, `scrollWidgetsToTop`, `LoadResultJob` and `PollingCounterJob` each get one or more of these values cast to `P.X_2`. The same values start life as fields on `MainScreenContent`, `SettingsScreen`, `TourReplayAction` and `ScreenStepAction`, where they are also typed `P.X_2`. These are things like `settingsWasOpen`, `widgetsShown`, `settingsOpen`, `guideSeen` and `tourOrigin`. `keyboardShown` on `MainScreenContent` is typed `P.S0_2`. From how they are used, the `P.X_2` values are read-write Compose state and `P.S0_2` is read-only state, so the names hide what the objects really are.

My plan is to retype the `P.X_2` values as `androidx.compose.runtime.MutableState` and `keyboardShown` as `State`. The effect, the screen classes and the action classes all need to move together, because a cast in `ShellEffect` has to match the parameter type of the function it calls. If the callee still expects `P.X_2` while the cast produces `MutableState`, the code won't compile. So the receiving functions and job constructors, including `GuideAutoStartCoroutineKt`, `OrientationLockCoroutineKt`, `DelayedFlagCoroutineKt`, `WidgetsScrollResetCoroutineKt`, `LoadResultJob` and `PollingCounterJob`, need their signatures updated too. Those files still need a look. One option is to leave the fields typed as before and only change the casts in the effect, but that would keep the unclear types at the point where values are created and stored. Retyping at the source is the cleaner fix.

I am deliberately leaving `P.d0_2`, `P.e0_2` and `v.s0_2` alone. `P.d0_2` exposes `h()`, which looks like an int-backed state, and `v.s0_2` is some scroll state. Mapping those is a separate step, and guessing wrong there is riskier. Inside `ScreenStepAction` variant 3, the locals `overlay` and `screen` also become `MutableState`. Any call those locals make on the old type's own methods has to be switched to the interface's value accessors, which I still need to check in the rest of that method. The other concern is whether every object actually stored in these slots implements `MutableState`. If one doesn't, the casts fail at runtime with a `ClassCastException`, and the compiler will not catch it.

For testing, I want a test that runs the guide auto-start, orientation lock and load-result paths through `ShellEffect` with real `mutableStateOf` instances. It should confirm there are no cast failures and that the flags end up with the same values as before. A compile of the whole module will catch any caller I missed.